The start screen has a "Static page" button that opens a fixed page with only a title and Back. The static page should instead work as a message page that shows a given title and body text. The start screen should open one labelled "Message", with a sample title and body, so the message page can be reached and checked.

Today the start screen's content block renders "Main", the route links from RoutePages, and a "Static page" button. That button navigates to StaticPageRoute.INSTANCE, a singleton route that carries no data. StaticPageRoute is becoming a class whose instances hold a body and a title. StaticPageContent is changing to read those two values from the entry's route and render them, so the singleton no longer exists. The button therefore has to build its own route: new StaticPageRoute("A message page shows its title and text.", "Message").

The button's label changes from "Static page" to "Message", so it names what it opens. Its key, 1403, and its position between the links and Exit stay as they are. Because the route is type-safe and matched by class, a fresh instance should still resolve to the same destination. That still needs a check in the NavHost setup.

A test should click "Message" and assert two things. The page should show the title "Message" and the body text. Its Back should return to the start screen.